The boss notification adapter carries dead weight. It loads a bold typeface that it never applies, and `onCreateViewHolder` stores the new view holder in a throwaway local before returning it. This is part of a wider cleanup of unused locals and needless temporaries across the adapters and fragments. The aim is less lint noise and clearer code, with no change in behaviour.

In the view holder setup, the adapter fetches `tf_medium`, `tf_regular` and `tf_bold` from `MyTheme.getTypefaceByKey`. The lines I'm working with apply only medium and regular, to `tv_header` and `tv_subheader`. I should check the rest of the constructor to confirm `tf_bold` has no other use before I drop it. `onCreateViewHolder` inflates `custom_misc_boss_notification_row`, assigns a `BossNotificationViewHolder` to a local and returns that local, which adds nothing.

I'll delete the bold lookup and return `new BossNotificationViewHolder(v)` directly. The other adapters, such as `BossStatusAdapter` and `CharacterAdapter`, get the same treatment so the code base stays consistent. `getTypefaceByKey` is probably a cached lookup with no side effect worth keeping, but I should confirm that. There is no logic change, so there is nothing new to test. A smoke check that rows still inflate with the right fonts is enough.